When a log entry includes a custom food, its summary text prints "null" for that food instead of its name. One place this shows up is the confirmation prompt for deleting a log entry. Custom foods should appear by name there, just as they do in the entry's content view.

Right now get_display_string looks up every part's act_id in BreedActionRegistry.bam alone. The doc comment already admits that ids of 10000 and above come out as "null", and those are exactly the custom foods. update() finds names differently: a custom id goes to BreedActionRegistry.cbam under global.cur_bid. So I'll branch on the same threshold. Below 10000 I use bam, and otherwise I use cbam[global.cur_bid]?.get(act_id)?.name. That keeps this path in step with update() and avoids a second naming rule. The quantity suffix still reads act?.unit from bam, so I leave it alone.

One open case is a custom food missing from cbam for the current baby, which would still print "null". Adding a custom food once reset that map, so earlier foods vanished. I'll make the add path keep the existing map. A test should add two custom foods, submit the log, and check that the delete dialog message lists both names.